The app-level dependency graph in ThakiApp has no way to supply the authentication, subscription, sync and parental-control services, so screens and components that need them cannot get them from the shared graph. Please wire these four services into the graph as app-wide singletons, built from the context, preferences and API already held there, so every consumer gets the same instance.

Today the graph in ThakiApp holds single-wrapped providers for the OkHttp client, preferences, the Thaki API, the Xtream client factory and the download manager, each built from a generated Dagger factory via create(...) and wrapped with the `single` helper, which probably relies on DoubleCheck. The services in com.oblelix.tv.service each have a generated _Factory, but none is wired into the graph, so nothing can hand out an AuthService, SubscriptionService, SyncService or ParentalControlService. I follow the existing pattern rather than constructing the services directly. The factories keep the constructor arguments in one place, and `single` makes each service a single shared instance. That matters for services holding state such as a sync cursor or the current auth session.

Order matters because each provider is a val initialised from the ones above it. AuthService_Factory.create() takes no arguments. SubscriptionService needs context, prefsProvider and thakiApiProvider. SyncService also needs subscriptionServiceProvider. ParentalControlService needs syncServiceProvider. So subscription comes before sync, and sync before parental control, or an uninitialised provider would be passed in. I still need to check that each factory's create signature matches these argument orders and types, and that consumers are switched to read from these providers. A test should confirm each provider returns the same instance on repeated get() calls, and that the sync and parental-control services can be built without an initialisation-order failure.